Sharing a PDF from the PDF screens hands the receiving app a raw file:// Uri. This happens from the file list's share button and from the bottom menu's "share file". The WhatsApp status viewer has the same problem: it passes a Uri parsed straight from a path. Other apps generally cannot open such Uris, so shares fail or arrive empty. Shares should carry the app's own content Uri for the file and grant the receiver read access. The PDF screen's "open" and "save" menu entries should also work from the menu itself, and the tests should exercise them the way a user does.

Today the list row's share goes through ShareFileClickListener. It builds Uri.fromFile on the row file's absolute path and puts that in EXTRA_STREAM. The bottom menu's shareFile case in BottomMenuListener puts PdfListAdapter.currentUri into both EXTRA_STREAM and the ClipData item. It adds FLAG_GRANT_READ_URI_PERMISSION, but a read grant on a file:// Uri does nothing for the receiver. The status viewer's ShareClickListener uses Uri.parse on the stored path, which is not even a proper file Uri. The existing test for the PDF list asserts exactly Uri.fromFile, so it currently encodes the broken behaviour.

The cause is the same in every case: a path-based Uri crosses an app boundary. The project already has a FileProvider registered under "com.C.Browser.fileprovider", which the downloads tests use. So I'll route all three shares through FileProvider.getUriForFile with that authority. The row listener can use the adapter's context. The bottom menu uses PdfListAdapter.currentFile rather than currentUri, because currentUri may itself be a file Uri and I need a File to feed the provider. The ClipData item has to get the same provider Uri, otherwise the grant and the stream disagree. The status share needs the read-grant flag added, since it has none. I'd rather keep one authority string in each place than introduce a new provider.

On edge cases: getUriForFile throws if the file lies outside the provider's configured roots. The PDF files live under external storage, and the status media sit under Android/media. Both probably fall inside an external-path root, but I still need to check the provider paths XML. The bottom menu guards on currentUri being non-null yet dereferences currentFile. I assume those two are set together, and that needs a look in PdfListAdapter.

In PDFActivity the "open" and "save" actions are only reachable in tests by poking documentPickerLauncher and savePermissionLauncher directly. I'll handle R.id.pdfOpen in onOptionsItemSelected by launching the picker for "application/pdf". I'll handle R.id.pdfSave only when documentUri is non-null, setting fileToSave to that Uri before requesting WRITE_EXTERNAL_STORAGE, so the permission callback saves it. A document opened from the file list has no documentUri, so save falls through to super there.

For tests, I'll add an assertShared helper to PDFActivityTest. It checks ACTION_SEND, an EXTRA_STREAM equal to FileProvider.getUriForFile(app, authority, file), and the read flag. It applies to both the row share after a rename and the bottom-menu share in the metadata test. The WhatsApp viewer test makes the same assertions for the image. FileProvider caches its path roots in the static sCache, and Robolectric gives each test a fresh storage folder, so a stale root breaks later tests. I'll pull the reflective clearing out of DownloadsActivityTest into a public static clearFileProviderCache and call it from the PDF and downloads suites' setup and from the WhatsApp share test.

The picker test should click R.id.pdfOpen and check the result is ACTION_GET_CONTENT with type "application/pdf". It then feeds back b's Uri, actually starts the next PDFActivity, and confirms that "Beta" is the loaded document's meta. The save test should start the activity on a's Uri, click R.id.pdfSave, grant the permission, and find a.pdf in Downloads. While in the WhatsApp tests, I'll also pin that a recreated WhatsAppActivity's first page keeps its mediaPath and still shows its item.